The lazy-list code that builds per-item key and content-type functions uses opaque class names such as b.k0_2, u.b_2 and w0.a_2. Nobody can tell what these objects do without tracing them. They should carry descriptive names everywhere they are used, so the list-building code and its comments are readable and safe to edit.

Right now the sorted web-notes path builds a b.k0_2 with argument 11 as the item key. It wraps that key, together with the sorted webNotes list, in a u.b_2 with 13. It builds a w0.a_2 with 6 over the same list as the content type. The same trio appears in the other lazy-list builders, and in NoteListContent the content-type role is filled by c0.i_2. The roles are clear from how they are used: a key selector, an index-to-key adapter that captures the list, and a content-type lookup. The names say nothing about those roles.

I am renaming the classes to match their roles: KeyLambda, ItemKeyLambda and ContentTypeLambda. Every construction site keeps its integer discriminator and its captured list, so behaviour does not change. Here that means the b.k0_2 import goes away. The other call sites and comments also have to switch, including the sorting comparator in HighlightUtils, the remembered stop indicator in PageCardContent and the effect object in WindowEffectContent. The main thing to guard is that each switch index still routes to the same branch after the rename. A test should confirm that keys and content types for the sorted list still line up with positions.